The feedback email helper reads the member's ID, email address and phone number through AppConfig accessors that no longer line up with the names AppConfig exposes. Because of this the feedback email cannot be built with the member's details. Contact details in the email body should come from the current AppConfig getters.

In sendFeedbackEmail, the first and last name come from appConfig.getProfile(). The member ID, email address and phone number are read through getMemberId, getEmailAddress and getPhoneNumber. The AppConfig getter names appear to have been changed to getMembershipId, getEmail and getContactPhone, so the old calls probably no longer resolve. The fix is to call those names. I'll leave the rest of the method alone: Build.MODEL and the step that formats the member details and puts them into the template as a single argument.

I need to check that the new getters return the same values the old ones did. In particular, getContactPhone should be the member's own number and not a support line. Any of them may also be null or empty, and the formatting step should cope with that. Elsewhere the caller in BaseActivity is being renamed to openFeedbackEmail, so other callers of showHelpDialog need a look. A test should build an AppConfig with a known ID, email and phone number and check that all three appear in the formatted member details.